Several names in the game code say the opposite of what they hold. In the text renderer, a map from Entity to Label is called labelForActor, and similar misnomers exist elsewhere. That misleads anyone reading the lookup code. The names should say plainly what each thing is and what each map looks up.

TextRenderingSystem keeps an ObjectMap<Entity,Label> so that removed() can find the label it created for an entity, take it out of the map and call remove() on it to drop it from the stage. The field is named labelForActor, but its keys are entities, not actors. Since Label is itself an Actor, that name is especially confusing. I'm renaming it to labelForEntity, which says what is looked up by what. The field appears only in the constructor, inserted(), and removed(), so this is a local rename with no change in behaviour.

This is part of a wider naming pass. GameStage's buttonForEquation maps buttons to equations, so it becomes equationForButton, and the tests that read it must change too. Vague locals like pos, tbl and defaultLabel also get clearer names. Existing tests should keep passing unchanged apart from using the renamed fields, and a compile of the whole project should catch any reference I miss.